The main activity no longer builds against the current versions of the helpers it relies on. Those helpers have renamed parameters and fields, and callback factories are now constructed as classes. Stricter nullability is also reported on view lookups and intent extras. Beyond that, the "go to settings" action from the language prompt should open the profile on its settings view. I want the activity to compile cleanly against the updated notification, upload, confirmation, profile-config and permission helpers, with the same behaviour as today for every flow: notifications, posting, sharing, liking, muxing and feed video playback.

Right now the activity calls several helpers using names they no longer accept. `ContentNotification` is built with `image` and `typeIconRes = notification.typeIcon`. Profile pictures are read through `previewImageUrl`. `uploadToS3` gets a `uri` argument. `getConfirmation` gets `positiveButton` and `onYesPressed`. The callbacks and runnables come from lowercase factory functions such as `postResponseCapshotCallback`, `postNewCapshotCallback`, `setCurrentBlockingTaskRunnable`, `shareInternallyCallback`, `toggleLikeCallback` and `muxContentRunnable`. Each of these is a compile error once the other side moves, so I'll fix them one call site at a time without changing what gets passed.

The renames are mostly mechanical. The notification takes `imageUri` and an `iconDrawable` that comes from `notification.getTypeIcon()`, not from a resource-id property. The profile image field becomes `previewUrl`, which other UI utilities appear to use now as well. The upload argument becomes `contentUri`. The confirmation takes `positiveBtn` and `onConfirm`. I'll switch each factory call to its class constructor: `PostResponseCapshotCallback`, `PostNewCapshotFunction`, `SetBlockingTaskRunnable`, `ShareInternallyAction`, `ToggleLikeCallback` and `MuxContentRunnable`, keeping the argument order as it is. The naming mix of "Callback", "Function", "Action" and "Runnable" is unclear, but I'll match whatever the classes are called and not rename anything else.

The nullability changes need more care. `findViewById` results are now treated as nullable. Elsewhere in the codebase, the same compile problem is being handled by asserting with `!!`. SurfaceHolder callbacks now take non-null holders, and `when` statements over enums need an `else`. All of this points to stricter platform annotations or a newer compiler. For `mainTabsContainer` and `feedProgressBar`, I'll assert non-null, because the layouts are expected to contain those views and failing fast is better than silently skipping a visibility change. I'll also assert on `getStringExtra(JSON_STRING_ARG_KEY)` before passing it to `MoshiInstance.getFromJson`. This one does carry a risk: if a notification intent ever arrives without that extra, it now crashes where before it deserialised to nothing. The sender that fills in that key probably always sets it, but I should check that.

`permissionGate` is subtle. The image/GIF branch and the video branch pass their work as a trailing lambda. If the helper's last parameter is no longer the granted-action callback, for example because a denial handler with a default now sits after it, then a trailing lambda would quietly attach to the wrong parameter. It might still compile. So I'll pass the block inside the parentheses as the second positional argument, which keeps it bound to the granted path. It's worth confirming the parameter order of `permissionGate` to make sure the second position really is the action to run once access is granted.

`handleLanguageNavToSettings` currently builds `OpenProfileWithConfig(active = true)`. The function's name and its effect should be to land on settings, so I'll use `settings = true`. I should check that `ProfileFragment` reads that flag from its bundle and opens the settings view, and that dropping `active` has no other effect there.

For testing, compilation is the main thing to check, followed by a few behavioural checks. A message notification should show the sender's preview image. A push-derived notification should show the type icon drawable. Sharing an image or video into the app should, after the read permission is granted, open editing and not run the block on some other path. The language prompt's settings button should open profile settings. Posting and response uploads should still route success and failure to the same handlers as today.